The order detail screen's adapter still relies on generic shared pieces that the rest of the order detail package no longer uses. It has an old list-adapter base, a catch-all binding class told apart by a bare number, a click handler that picks its behaviour from a numeric code, and older item and styling helpers. This makes it hard to tell what a row does, or which click does what. I want the adapter to use the same list base, item types and purpose-specific bindings and click behaviour as its sibling holders. The screen should look and behave as it does today.

Today OrderDetailAdapter extends ItemAdapter and makes onItemsUpdated final and empty. It builds three row kinds keyed by view types 101, 102 and 103. The entries row wraps its cut-corner container, header and list in an AfterSalesBinding, with an unexplained 28 passed along. The info row casts to OrderDetailInfoItem and fills the label and status. When the date is not empty, it shows a styled "order_history_order_type_return_details" line through setStyledText, and its click goes to ClickHandler(item, 7). The entries and footer rows cast to OrderDetailEntriesItem and OrderDetailFooterItem.

The trouble is that these generic pieces hide intent. The number 7 on ClickHandler and the 28 on AfterSalesBinding say nothing at the call site. The neighbouring holders are moving off the same helpers: EntriesHolder now takes an EntriesBinding, CollapsibleItemHolder gets a CollapseClickListener, and DetailItemAdapter already extends MultiTypeAdapter. So this adapter has to follow, or it stops compiling against EntriesHolder. I switch the base to MultiTypeAdapter. The hook I neutralise becomes showError, which MultiTypeAdapter probably declares as open with a String argument. I keep it final and returning Unit, so subclasses still cannot hook it. The item types become DetailInfoItem, DetailEntriesItem and DetailFooterItem, both in the casts and in getItemViewType.

I could keep the coded ClickHandler and only swap the items, but that keeps the magic numbers this work is meant to remove. So the info row's extra line gets its own OriginalOrderClickListener. It calls item.details.activity.loadOrder(item.date, false), because for a return the date slot holds the original order's code. The entries row builds an EntriesBinding with typed container, header and list fields, so EntriesHolder no longer needs its casts. The styled text now goes through AppUtils.highlightTextWithColor with R.color.base_black still highlighting the date. The localized string comes from localizeWithArgs, since the date is a format argument.

A few edge cases need attention. When the date is empty, the extra view must stay gone so a recycled holder shows nothing stale. When it is visible, the click listener is reset on every bind, so it always points at the current item. The casts in onBindViewHolder are only safe while getItemViewType maps each class to the code onCreateViewHolder expects. Renaming the item classes in one place but not the other would throw a ClassCastException or fall through to super.getItemViewType. The missing-view path for order_detail_entries_list should still report that id as before.

Other places have to change with this. Every producer of the old item types probably needs to build the new ones. I should also check whether any subclass of OrderDetailAdapter overrode onItemsUpdated. Tests should pin down that each item class maps to 101, 102 and 103 and binds without a cast failure. They should check that an empty date hides the extra line. They should check that a non-empty date shows the localized text with the date highlighted. They should check that clicking it asks the activity to load item.date with false. They should also check that the entries header and list are taken from the inflated layout.